The sales write tests check that a quotation created for a customer can have its header edited, and that the customer's quotations tab then shows the stored header once the customer is reopened. The prospect test only checks creation. It never edits the quotation's name or checks that the prospect's quotations tab shows the new name afterwards. I want the prospect case to cover the same round trip: create, edit the header, go back, and see the updated name in the list. That way the prospect flow is covered as well as the customer one.

Today the customer quotation test saves a new quotation and keeps the shown `CustomerBaseFragment` in a final local. After editing the header it presses back and waits inline with a `Callable` until the shown fragment is a `CustomerBaseFragment`, is a different instance from the kept one, and has a view. Then it waits for loading. `aQuotationIsCreatedForAProspect` stops after checking the new quotation's fields in `QuotationBaseFragment`. It never types into `as_content2` or checks what the prospect's tab shows after an edit.

To extend the prospect test I need the same "back to a freshly rebuilt record screen" wait, this time for `ProspectBaseFragment`. Copying the inline callable would duplicate it with only the class changed. I'd rather pull it into a private helper that takes the old fragment. The helper compares the shown fragment's class to the old one's with `getClass() ==`, requires a different instance, requires a non-null view, and then calls `AppHarness.waitForLoaded()`. It also has to guard against `shown()` being null during the transition, which the inline version never needed because `instanceof` handles null. Comparing exact classes instead of `instanceof` is stricter, but it fits here because the old fragment's class is exactly the screen we expect back. The existing `back(Class)` helper is not enough. It only waits for the screen class, so it could return while the stale instance is still shown, before the re-fetch replaces it. Since the old fragment is now passed as an argument, the customer test's local no longer needs to be final. The helper's callable captures the parameter, which is final.

In the prospect test I keep `shown()` after "Record Added" as `prospect`. After the existing field assertions I type "Lab benches, two" into `as_content2` and expect "Record Updated" with `QuotationBaseFragment` still shown. Then I go back with the helper, select tab 6, and assert that row 1's `as_title` in the tab's list reads the new name. The test name should say that the header is edited as well.

The test should pin down that the prospect screen really is rebuilt from a fresh fetch after the quotation edit. The old instance's list could still hold the stale name, so waiting for a new instance is what keeps the final assertion meaningful. Row index 1 follows the customer test's convention, where the adapter count minus 2 gives the real rows. I'm assuming the edited quotation lands at that position in the prospect list too. That still needs checking, since the prospect already has another quotation.